The recipe list adapter finds its child views through a project-local lookup helper, `ViewFinder`. Other screens in the app use the AndroidX view-binding lookup, or are moving to it. The project should have one way to resolve child views by id, and it should be the standard one that view binding provides. That way the in-house helper can eventually be dropped, and every binding path behaves the same. The adapter must keep its exact current behaviour. It checks the same ids in the same order, reports the first missing id, and builds the same bindings for each view type.

Today `onCreateViewHolder` in `RecipeListAdapter` inflates one of three layouts. It then walks a deep chain of nested null checks, calling `ViewFinder.find<T>(view, id)` once for each child. Before each lookup it records the id it is about to check in `missingId`. If any lookup comes back null, that id is the one reported as missing.

For viewType 0 the chain checks ids starting at 2131362186 and ends by building `ItemRecipeBinding`. Three of those views are required but never kept in the binding. The second type adds `likesLabel`, `likeIcon` and `likes`, and builds a `CacheEntry`. The day layout requires twelve views, keeps all of them, and builds `TallariaItemBinding`. Each branch casts the root to `ConstraintLayout` only after every lookup succeeds.

The need is consistency, not a bug. `ViewFinder` is a private helper. The sibling classes I am touching, `GeassBottomSheet`, `CoachBottomSheet` and `ButtonDialogFragment`, are switching from a similar `views.ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the API that generated view bindings use. Having several lookup helpers means several implementations whose semantics I would have to trust separately.

I plan to swap the import and replace each `ViewFinder.find<T>` with `ViewBindings.findChildViewById<T>`, keeping the type argument. The AndroidX method is generic and returns a nullable `T`, so the existing `!= null` checks and smart casts into the binding constructors keep compiling. I will use the generic form rather than the `as Type?` casts the bottom sheets use. That way the adapter's types stay exactly as they are, and I avoid adding unchecked casts in three deep trees.

I also considered a bigger rewrite. I could flatten the nesting into a `run { ... ?: return@run id }` block as the bottom sheets do, or inflate through the generated binding's `bind`. I am not doing that here. The nesting order is what defines which id gets reported as missing, and restructuring it in the same step risks reordering checks. Keeping the structure lets a reviewer confirm the change is a pure substitution.

The edge case to watch is semantic equivalence. `findChildViewById` iterates the root's direct children and calls `findViewById` on each. If `ViewFinder.find` instead called `findViewById` on the root itself, it could match the root's own id, and the new lookup would not. None of the ids looked up here appear to be root ids, because the roots are cast to `ConstraintLayout` separately. Still, I should confirm that `ViewFinder` never relied on matching the root. The AndroidX lookup also returns null for a non-`ViewGroup` root rather than throwing, which does not matter here because the roots are layouts.

Beyond this file, `ViewFinder` may still have other callers. If none remain, it can be deleted later, but I need to check first. The build also needs the viewbinding artifact on the classpath, which the other files' use of it suggests is already there.

A test should inflate each of the three view types and assert that the resulting holder carries a binding whose fields are the expected children. It should also use a layout variant with one required child removed, for example the unkept 2131363610, and assert that the failure reports that id. That pins down both the lookup and the order of the checks.